Across the invoice and address screens, boolean conditions are written as explicit comparisons against true or false, such as checking a flag "== true" or "== false". This is redundant, harder to read, and gets flagged by lint and static analysis. The conditions should be written as plain boolean expressions, using negation where needed, with no change in behaviour.

In AddressEditActivity, several conditions compare booleans to true. The save handler checks defaultSetting == true before calling upload. The checkbox listener checks isChecked == true. initDatas checks intent.hasExtra("address1") == true and getBooleanExtra("defaultSetting", false) == true. Each one has the same truth value as the bare expression, so I can drop the comparison with no change in meaning. These are primitive booleans, which rules out any unboxing or null concern. The same pattern shows up in AddressActivity, InvoiecesActivity and WriteInvoicesActivity. I'm cleaning those up together so the style stays consistent. In those files the "== false" checks become negations, as with !singleItemClick and !defaultTitleSetting.

The checkbox listener's if/else could collapse into a single assignment, defaultSetting = isChecked. I'm keeping the edit to the comparison alone so this stays a plain readability pass that is easy to review. Nothing else needs to change. A test should confirm that behaviour is untouched. Saving with the default box checked still calls upload, and saving without it does not. Opening the editor with an address1 extra and a defaultSetting extra of true still pre-checks the box.